The location permission screen in the invitation redemption flow still relies on the project's own permission helpers: a custom request-permission contract, a rationale helper, and a duplicate ActivityResultLauncher import. That import shadows the AndroidX type of the same name. We want this screen to use the standard AndroidX permission APIs, as the other screens being migrated at the same time do. Users should see the same behaviour when they grant, deny, or permanently deny location, activity recognition or Bluetooth permissions. Fewer in-house wrappers and no conflicting imports make the code easier to maintain.

Right now LocationPermissionFragment registers six launchers: fine, coarse and background location, activity recognition, Bluetooth scan and Bluetooth connect. Each one passes `RequestPermissionContract()` from io.obdavia to `registerForActivityResult` and forwards the boolean result to `onPermissionResult` along with the matching permission constant. Later, when a request comes back denied, the fragment calls `PermissionUtil.shouldShowRationale(requireActivity(), permission)` to decide between asking again through `checkAndRequestPermissions()` and the "never ask again" branch. The imports also list both `androidx.activity.result.ActivityResultLauncher` and `io.obdavia.ActivityResultLauncher`. Two imports of the same simple name are ambiguous in Kotlin.

The AndroidX equivalents already cover all of this. `ActivityResultContracts.RequestPermission()` takes a permission string and returns a Boolean, which is the shape the lambdas already consume, and `ActivityResultContracts` is already imported. `ActivityCompat.shouldShowRequestPermissionRationale` is the framework call the existing comment describes; it returns false after the user picks "never ask again". I plan to swap each launcher's contract one for one, replace the rationale call with the `ActivityCompat` one, import `androidx.core.app.ActivityCompat`, and drop the `io.obdavia` imports for `ActivityResultLauncher`, `PermissionUtil` and `RequestPermissionContract`. I'm keeping `PermissionUtils`, the plural one, because it is a different import and is probably still used elsewhere in the file. I'll check that before assuming either way. I'd rather do this direct substitution than fix the custom wrappers, because the same migration is happening in SmartNotificationsSettingsFragment and CreateServiceTicketAddImagesFragment, and the duplicate launcher import is being removed from other screens too. This file should end up matching them.

The main risk is a small behaviour difference between `PermissionUtil.shouldShowRationale` and the AndroidX call. If the helper did anything beyond delegating, such as special handling for background location or a version check, the branch could change. That needs a look before I remove it. The same applies to `RequestPermissionContract`: if it treated a cancelled or empty result differently from the AndroidX contract, which reports false in that case, the first-launch and dismissed-dialog paths could behave differently. On older API levels, for permissions like `BLUETOOTH_SCAN` that don't exist there, the result handling still runs through `onPermissionResult` unchanged.

A test should check three things for at least one launcher. A granted result reaches `onPermissionResult` with true. A denied result with rationale available triggers `checkAndRequestPermissions()` again. A denied result with rationale unavailable takes the else path for "never ask again". I'll also confirm the file compiles without the ambiguous `ActivityResultLauncher` import.